The game tests check internal fields like score and lives, but never check what the player actually sees on screen. A regression in the HUD text or in the game-over screen would go unnoticed. The tests should also assert the rendered text for score, level, lives and game over.

Right now GameTest asserts on fields of the game object: after a hit, score is 20, misses is 0 and timer is positive. After repeated misses, lives reaches 0 and the game canvas stays current until '5' returns to the menu. The text the canvas draws is never checked. The phone test double already offers shown(), so I can add assertions against it without touching production code.

In the scoring test I check that the shown text contains "Очки: 20\n", "Уровень: 0\n" and "Жизни: 3\n". I pass the shown string as the assertion message so a failure prints what was actually drawn. In the game-over test, before pressing '5', I assert that the screen contains "ИГРА ОКОНЧЕНА\nОчки: 0\n". Matching these substrings, newline included, pins both the labels and the line breaks. I avoid comparing the whole screen, so unrelated drawing can still change without breaking the tests.